The order list screen dispatches row button taps on bare numbers 0, 1 and 2. These numbers must silently match whatever the adapter passes for view, confirm and cancel. If the adapter's values change, a tap can open the wrong screen or do nothing at all, with no compile error. The handler should refer to the adapter's own named tag values instead, so the two sides stay in step.

Today the click handler in ShopOrderActivity switches on the tag with literals. Tag 2 handles the cancel button, where it reads bt_cancel's text and, for example, launches RefundDetailActivity on "申请退款". Tag 1 handles the confirm button, where it reads bt_confirm's text and goes to payment, rating and so on. Tag 0 opens ShopOrderDetailActivity. Nothing ties these numbers to what ShopOrderAdapter sends, and a tag with no matching branch just does nothing. So a drift between the two files fails quietly. The address list screen has the same problem, and I am fixing it the same way with its adapter's named tags.

I want ShopOrderAdapter to expose TAG_VIEW, TAG_Confirm and TAG_Cancel as compile-time constants. That way they are valid case labels, and the activity can switch on them directly. The adapter's click wiring should pass those same constants, which I still need to check. The mixed casing in the names is odd, but the case labels must match whatever the adapter declares. The button-label string checks inside each branch stay as they are. A test should confirm that tapping view, confirm and cancel on a row still reaches the same screens as before.